The game-linker config builder carries a pile of identity values it should not own: cookie, app id, client token, client id and user token. Open id has no setter at all, so callers have to poke it into the environment by hand. The QImei headers are also fed from the user token and open id. The config should hold only session and server settings, and the queue test's setup should compile against it without extra environment patching.

Today `CloudGameQueueTest` builds its `ZennoRioConfig` by calling `setAppId`, `setCookie`, `setClientToken`, `setClientId` and `setUserToken` with dummy values. It then calls `ZennoRioEnv.setOpenId("")`, because `applyConfig` copies the open id from a value that has no setter. Elsewhere, `HttpClientManager` sends `ZennoRioEnv.getUserToken()` and `getOpenId()` as the QImei and QImei36 headers. That is the wrong source: those headers should come from `getPrivacyInfo()`. Cookie, open id, SDK name and session id move into a separate property builder for the cloud device. That leaves the config builder with session id, session key, server URL, network and download config.

Once those setters are gone from the builder, the test setup has to shrink to match. I keep `setSessionId("ehe")` and fill session key and server URL with placeholder strings. I also drop the manual open-id workaround, since the config no longer feeds the open id. The queue tests should still start the local server, install the handlers and initialise the linker without error. The other call sites of the removed setters and of `ZennoRioEnv.setOpenId` still need a look.